The LFR1115 barcode reader no longer matches the built-in reader base class and the device manager API that the other reader classes now use. The base class fields and the overridable method it relies on have been renamed, and battery updates now go through the device handler instead of the device manager. This reader should build and behave the same as before against the current API. Its startup flags, power-level support, resource teardown and battery reporting should keep working like those of the sibling readers.

Right now this reader sets the inherited bReaderPresent and bBuiltItReady flags during init. It sets bBuiltItReady only when it first creates the TriggerController and stops its service right away. It reads bReaderPresent in supportsPowerLevel and logs bBuiltItReady in onCModeCommand. It overrides releaseReaderResource to unregister its receivers. Its battery receiver pushes the raw "level" extra through getDeviceManager().updateBatteryLevel. The base class and the SDM holder have moved on. The LFR1102 barcode and pistol readers already refer to enabled, builtInReady and the receiver override, and the A9 UHF reader to getDeviceHandler().onBatteryLevel. So this class is the one left behind, and it probably won't compile until it follows.

I'm keeping the change strictly mechanical. I'll rename the field references and the override, and switch the battery call to getDeviceHandler().onBatteryLevel with the same "LFR1115 Battery " label and unscaled level. The sibling readers did exactly the same. I won't touch the logic. The flag still gets set only inside the first-init branch, and supportsPowerLevel still returns the presence flag. The override body stays as it is: it still logs "releaseReaderResource" and unregisters both receivers. That body still assumes initReader registered them, and I'm leaving that assumption alone. The log format strings also keep their old wording, "bBuiltItReady" included, for now.

Some callers still need a look. Anything else that uses getDeviceManager().updateBatteryLevel or the old field names, in files I haven't touched yet, has to follow. A test should pin down three things. First, enabled becomes true after init. Second, builtInReady is set only on the first init. Third, a battery intent reaches onBatteryLevel with the expected label and level, and gives 0 when the extra is missing.